The Policy class has accumulated compiler and IDE warnings and some dead code. The file-reading routine opens a FileReader on the policy file that is never read from and is closed only on the success path. The key loops over JSON objects use raw Iterators with casts. The periodic send loop builds a formatted date string on every tick that nothing uses. The result is wasted work, a stray open file handle when a read throws, and noisy warnings. The class should be cleaned up so it builds cleanly with the same behaviour. The same cleanup is being done in the other SDK classes.

The JSON-loading method opens the file twice. It opens a FileReader, which is never read, and an InputStreamReader over a FileInputStream in utf-8, which does all the reading. Both are closed at the end of the try block, so an IOException during the read leaves both open. The FileReader does nothing useful. I can drop it and its close call, which also removes one of the handles that could be left open. The InputStreamReader still closes only on the normal path. Switching to try-with-resources would fix that too, but I'm keeping this pass to removing dead code, so that stays as it is for now.

parseLinkWeight and the policy-loading loop call JSONObject.keys() through a raw Iterator and cast each element to String. keys() returns Iterator<String>, so I can type the iterator and drop the casts. The weighted random pick loops over HashMap.Entry. Map.Entry is the usual way to write it and means the same thing, so I'll use that. Neither change affects behaviour.

Inside the running loop, each iteration reads the current time, builds a SimpleDateFormat with a Chinese date pattern, and formats the time into datev, which nothing reads. Only the millisecond value matters, because it goes into sendTime. I'll assign System.currentTimeMillis() to sendTime directly and drop the formatter. This also stops a new SimpleDateFormat being allocated on every tick. Once those are gone, the FileReader, SimpleDateFormat and Date imports are unused and can go.

Other SDK classes get the same treatment, such as redundant null checks and unneeded casts, but nothing in this class depends on them. For testing, I want a policy file containing a non-ASCII appId or link key to load into the same maps as before. The link picked for a given random value should not change. sendTime should still advance on each loop iteration, and the value passed to NetUtil's sendTime from getOnlineTime() should not change.